The voice animation view never gets past its expanding intro line: the wave animation does not start once the line reaches full width. Even when the waves draw, the first wave pass is drawn at an infinite amplitude. The animation should expand once, then hand over to visibly sized, layered waves that shrink with each pass.

The expand animator is set to repeat forever. The comment assumes a full-width check in its update listener cancels it and starts the waves. But with INFINITE repeats, the end of a cycle wraps to the start of the next one, so the value the check is waiting for is probably never delivered as an update, and the waves never begin. Letting the animator run once means its last frame lands on 1, the full-width branch fires, and waveAnimator1 takes over. I'd rather drop the repeat than loosen the check to a threshold, because a threshold would cut the expansion short and depend on frame timing.

In onDraw's wave branch, the loop divides amplitude1 and the 1.06-scaled amplitude2 by i, so pass 0 divides by zero. Dividing by i + 1 keeps the intended falloff: full size first, then half, a third, and so on. The second wave's 6% boost and the phase and period arguments to drawWave stay as they are. A test should check that the wave animator is running after the expand animator ends, and that the first pass's amplitude is finite and equals amplitude1.